This fragment listing today's visit reports refers to its location client, callbacks, loader and permission helper through short names whose meaning is unclear: d4.f_2, m4.d_2, z.a_2.a, aviLoader.i() and f(), status.s(...). That makes it hard to read and review, and it does not line up with how neighbouring visit and location screens are being written. I want this fragment expressed in the ordinary, named Play Services location, support-library and loading-indicator APIs, with exactly the same behaviour: same connection setup, permission checks, update intervals, priority, settings prompt and loader timing.

Today the fragment builds its client through a chain of unclear builder calls: f(getActivity(), 0, this), then c(this), d(this), a(m4.e_2.c), e(), and finally f() to start it. It implements two unclearly named connection interfaces with the methods u, F and a0, all empty. requestLocationUpdates first checks the client with l(), then checks fine-location permission through z.a_2.a. It reads a last location and builds a LocationRequest with r(3000), o(3000) and high-accuracy priority. It registers for updates, then checks location settings. On SUCCESS it reads the last location again, and on RESOLUTION_REQUIRED it calls status.s(getActivity(), 1). The loader is started with i() and stopped with f().

Nothing here is wrong at runtime as far as I can tell. The need is readability and consistency, because none of these names says what it does. Other screens in the same area, such as TodayVisitFragment, TodayIssueMedicineFragment and GoogleLocationActivity, are getting the same treatment. So I want this fragment to read the same way they do: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, the LocationServices FusedLocationApi and SettingsApi, ContextCompat.checkSelfPermission, and show() and hide() on the AVLoadingIndicatorView.

I will do a strict one-to-one mapping rather than a redesign. One place suggests moving to FusedLocationProviderClient, and GoogleLocationActivity imports it. Doing that here would change the connection lifecycle, the enableAutoManage behaviour and the callback shape. That is a behaviour change, not a rename, so I keep GoogleApiClient. The builder becomes enableAutoManage(getActivity(), 0, this), addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build() and connect(). The callbacks become onConnectionSuspended, onConnected and onConnectionFailed(ConnectionResult), and they stay empty. The anonymous d4.l_2 callback becomes a ResultCallback<LocationSettingsResult> with onResult, reading getStatus() and getStatusCode().

The mapping needs care where two short names could be swapped. r is setInterval and o is setFastestInterval. Both are 3000, so a swap would go unnoticed, but I still map them by meaning. s on the request is setPriority, and s on the Status is startResolutionForResult. They share a letter but have different receivers. Builder c(true) is setAlwaysShow(true) and b() is build(). The request code for the resolution stays 1, the enableAutoManage client id stays 0, and the swallowed SendIntentException stays as it is. The loader must show in the view setup and in onRefresh, and hide in showBeatPlans. Getting show and hide backwards would leave the spinner stuck.

The imports have to follow: ResultCallback replaces d4.l_2, and ContextCompat, ConnectionResult, GoogleApiClient, FusedLocationProviderApi, LocationListener, LocationServices, LocationSettingsRequest and LocationSettingsResult come in. The class declaration swaps its three unclear interfaces for the named ones, and the field type becomes GoogleApiClient. Because LocationListener replaces m4.d_2, I need to check that the fragment's location-changed method matches the Play Services signature. That method is not in the parts I am touching, so it still needs a look. The same goes for the other call sites in the file, if any use the old names.

A test should pin down behaviour rather than names. With permission granted and a connected client, updates are requested with a 3000 interval, a 3000 fastest interval and high-accuracy priority. The settings request asks to always show the dialog. A RESOLUTION_REQUIRED result starts a resolution with request code 1. A SUCCESS result refreshes lastLocation. onRequestPermissionsResult triggers requestLocationUpdates only when fine location is granted. The loader is visible after setup and refresh, and hidden once showBeatPlans runs, whether the list is empty or not.